Loading event data can fail when there's no connection, but `initAndLaunch(long eventId)` doesn't say so in its signature. The network failure from the event requester goes unannounced. Callers should be made by the compiler to deal with a missing connection rather than be caught out at runtime.

The requesters (`LoginRequester`, `VoteRequester`, `AdvertsRequester`, `EventsListRequester`) are annotated with `@SneakyThrows` and today declare no checked exceptions. A `NetworkException` raised when `checkNetwork()` fails therefore slips out unannounced. I'm making those requesters declare `RequesterException` and `NetworkException`. The event info requester is probably getting the same treatment. `initAndLaunch` in `EventDataLoader` only declares `GoomeoException`. Once the requester it calls declares `NetworkException`, the method no longer compiles unless it handles or declares that exception.

I could wrap the exception in a `GoomeoException`, as `VoteModule` and `ProfileStore` do. I'd rather declare it and pass it on, so callers can tell "no connection" apart from other failures and show a network-specific message. That means importing `NetworkException` and adding it to the throws clause and the javadoc. Every caller of `initAndLaunch` then has to catch or declare it, and that still needs checking across the project. A test should check that with no network, `initAndLaunch` throws `NetworkException` rather than `GoomeoException`.